The explore list code uses names that mislead readers. In the list view holder, the adapter's refresh method is called "upData", which reads like a typo. Around it, parameters and fields carry unclear or wrong names such as "jsonData", "dataSource", and a constant "GAME_ID" that is passed where a count is meant. Rename these so the code reads plainly. Behaviour must stay exactly the same.

Inside RecycleVHProxy, the nested ItemAdapter has a public final method, upData. It replaces the copied item list with a fresh copy of data.itemList, refreshes the biz type and stat id in the shared Bundle, then redraws the children. When an adapter already exists, the bind path calls it rather than building a new ItemAdapter. The name looks like a misspelling of "update" and hides what the method does. I'll rename it to updateData and fix the constructor comment that refers to it, so the comment stays accurate. The method is final, so no subclass override can break, but I still need to search the project for other callers. This is only a rename: the clear-then-reassign body stays as it is.

The same cleanup touches the nearby files: parameters named after their actual types (response, event, category), the presenter's model field, and the misnamed constant. A test doesn't need new logic. It should confirm that calling updateData on an existing adapter still swaps in the new items and updates the Bundle's biz type.